The compose-reply view model is hard to read and maintain. Many LiveData and RxJava calls appear under opaque one-letter names (p, M, K, r, E), so a reader cannot tell whether a value is posted or set, how sources are combined, or how a list becomes a stream. The standard library names should be used at these call sites, matching the sibling view models that get the same cleanup. Behaviour must not change: the same values reach the same observers, the same error paths run, and drafts and replies are built exactly as before.

Right now this view model pushes values through calls like isQuoteEnabled.p, state.p and isLoading.p. It combines recipient, attachment and body lookups with Single.M or Single.K. It wraps builders in Single.r and streams recipients with Observable.E. The names say nothing about intent. When I trace the draft flow, I have to remember that p means an asynchronous LiveData post, that M and K are both zip overloads of different arity, and that r defers a callable. That is why this class is so hard to reason about. Most error handling goes through CrashReporter.reportError into state, so anyone reading the error paths hits the same problem.

The fix is to call the real API names at every site where the meaning is clear: postValue, Single.zip, Single.fromCallable and Observable.fromIterable. I am keeping postValue and not switching to setValue, even though several of these callbacks probably run on the main thread already. The existing calls post asynchronously, and changing that would reorder emissions. For example, onDraftLoaded lowers isLoading before posting ComposeState on the event bus, and a synchronous set could change what an observer sees first. A mechanical rename preserves behaviour. A semantic upgrade would not.

The zip sites need care. sendDraft, the send-reply path and buildDraftForm each pass a different number of sources plus a combiner. The two old names M and K were different overloads, and once both are called zip, the compiler picks the overload by arity. I need to check that each call still resolves to the overload with the same number of Single arguments and the same combiner type. If it does not, the lambda's parameter types will not line up, and I want that caught by the compiler, not missed. Single.fromCallable keeps the deferred evaluation of buildDraftRequest, buildReplyRequest and buildBodyText, so exceptions inside them still arrive as onError and are not thrown at assembly time. Observable.fromIterable in filterRequesters still emits each ContactItem for the hasValidEmail filter.

I am deliberately limiting scope to the calls whose meaning I can pin down with confidence. Operator chains such as .s, .Z and .o, and the loadingLiveData.p call in onDraftError, are left as they are for now. I would rather not guess at those and risk mapping one to the wrong operator. The same cleanup is happening in WatcherViewModel, CannedResponseViewModel and ServiceTaskDetailViewModel. There it covers postValue, Single.zip, Single.just, Single.fromCallable, Completable.fromAction and eventBus.post, so the naming stays consistent across the feature.

Since the intent is zero behaviour change, nothing else should need to be touched. I still need to compile the whole module to confirm that every renamed call resolves. This matters most for the zip overloads and for the generic return types, such as Single<List<ContactItem>> from filterRequesters and Single<String> from composeBody.

Tests should pin down the observable behaviour, not the names. filterRequesters should drop contacts whose email is empty or only spaces without checking email format. sendDraft should do nothing while isSending is true. Loading a template should post isLoading true, then false on both the success and error paths. A search error should surface through state. The reply path should post IndexHolder with the group id before any recipient or attachment lookup runs. With a trampoline scheduler and an instant-executor rule for LiveData, these tests should pass identically before and after.